Several of the module job test classes each carry their own private copy of the "tap a home grid tile and follow the screen it opens" helper. The copies have already drifted: some settle after following and some do not, and some return the driver while others return nothing. In addition, the check that a low-code page receives its app's token sits in the organisation and flow test class, away from the other low-code page tests. I want one shared way to open a tile across these tests, and the low-code token check grouped with the low-code tests, so future changes happen in one place.

Right now OrgAndFlowJobsTest has a private static tile(app, moduleId). It walks ModuleMgr.getInstance().getMainPageModules(), finds the module whose id matches, calls clickMainPageModule on it as the grid tile would, then does app.follow(5000).settle(1000). If nothing matches, it calls fail("no module tile " + moduleId). Four places in the class use it: the department filter walk through CHECKS, STATISTICS and DOCUMENTS, and the approval test that opens INSPECTIONS. ReformJobsTest and ModuleTilesJobsTest each have their own version. The reform one follows and settles and returns the driver. The module tiles one only follows for 5000 and returns app.follow(5000) without settling.

The trouble is duplication that has already drifted. Three copies of the same tile tap do not all wait the same way, so a fix to how a tile is opened or awaited would have to be made three times. I want all of these classes to call SecurityJobsTest.tile. SecurityJobsTest is the natural home because it sits in the same libsecurity package as this class and ReformJobsTest. ModuleTilesJobsTest, in com.selroria.myluban, can reach it with an import. I still need to confirm that SecurityJobsTest exposes tile, and tap for the reform tests, as public static methods. I also need to check which waiting behaviour the shared tile uses. If it settles after following, ModuleTilesJobsTest gains a short extra wait, which should be harmless. If it only follows, the org and reform tests lose their settle(1000), and I have to check that their next assertions still poll with app.until rather than reading the screen straight away.

I considered leaving the helper where it is and making the copies agree. That would keep three places to maintain, so a single shared helper is the better choice. I considered a new utility class too, but the shared method can live on an existing test class without adding a file. Once OrgAndFlowJobsTest no longer has its own helper, the fail, Module and ModuleMgr imports are unused and can go.

The lowCodePageGetsItsAppsToken test does not belong here. It builds a type 2 Module by hand with the id "ldn-demo" and the server's /ldn/app/index.html URL. It clicks it, expects LBWebDevActivity, and then drives the mldn:// bridge with function 3 and an appid and secret payload. It then waits until the last evaluated JavaScript contains "fc=3&sn=8" and checks that the decoded reply has succ true and data starting with "AT-". LdnJobsTest already opens the same page for its function 2 ticket test and repeats the same shadow WebView plumbing inline. So I'm moving the token test there. I'll factor out opening the page and sending a bridge call, so that both bridge tests share one path.

After the move, the tile calls in OrgAndFlowJobsTest point at SecurityJobsTest.tile, the approval test stays as it is, and the class is left with its popup and text helpers and its two remaining tests.

For testing, the moved token test should still assert exactly what it asserts now: the activity is LBWebDevActivity, shouldOverrideUrlLoading accepts the mldn:// call, the reply arrives tagged with its fc and sn, and the token starts with "AT-". The filter and approval tests should pass unchanged through the shared tile. A missing module id should still fail the test with a clear message, not pass silently, and I need to confirm that the shared helper keeps that behaviour.